When a project has no AndroidManifest.xml, no index.html and no main class under src, the Run command quietly does nothing. No progress dialog opens and no message appears, so the user can't tell whether the run failed or why. A run that can't find something to build should still start and show an error explaining that no main class was found.

Today, chooseBuilder in RunnableTask identifies the project kind from its files. An AndroidManifest.xml means an Android app, and an index.html means a web page. For Java, it calls JavaBuildTask.getMainClass on the project path and returns the Java builder only if that finds a main class. Otherwise it returns null, and run() gives up with false before any BuildProgressDialog is created. That early null check is the reason the user sees nothing. Reporting the problem doesn't belong in the command layer. The Java build itself already looks for the main class, and it is the right place to show the error in the dialog the user is watching.

So I'll make the Java builder the fallback for any project that isn't Android or web, and remove the null return and its check in run(). Once nothing outside JavaBuildTask calls getMainClass, I can make it private and drop the import here. I still need to confirm that JavaBuildTask reports a clear error through the build dialog when getMainClass returns null, and doesn't throw. That part is outside this file and needs a look. One side effect is that a folder that isn't a project at all, such as an empty one, now goes to the Java build and fails there with a message instead of being ignored. That is the behaviour I want. A test should cover three things: a project with no markers and no main class opens the dialog and reports the missing main class, a Java project with a main class still builds, and Android and web detection keep their order.